The SDK's public API exposes internal pieces that apps should never call, such as the factory that builds a config loader from metadata. At the same time, logging calls should use the renamed `event` parameter of the logger's `info` method instead of `type`. The goal is a tighter public surface and consistent log calls.

Today `PWConfigLoader.create` is a public companion function. It takes a `Context` and `PWConfigFileMetadata`, picks the data loader and parser, logs the config metadata once with the Git token already replaced, and returns the loader. Host apps have no reason to call it, but because it is public they can. I am marking it `internal` so it stays visible only inside the module. The class itself stays public for now, since other public types probably still refer to it, and I still need to check that. Making the function internal is the smallest step that hides it.

The logger's `info` now takes `event` instead of `type`. Every named-argument caller has to be updated, including `PWDataLoaderRetrier` with its `configRetry` log, or it will not compile. A test should check that config metadata is still logged under the `configMetadata` event name. It should also confirm that callers inside the module can still build a loader through `create`.